After a user posts a verse comment, the comment inserted at the top of the local list is built with the old comment fields. The list now uses a different comment model, the one that prayer-request comments use. The posted comment should show the author's name, avatar, text and reply data without a reload.

Right now addPostedComment builds a getcommentModelData from verse-specific fields: book_number, chapter_number and verse_no, comment_text, command_id taken from putcommentresponse.data.command_id, username and firebase_profile, payed_time_ago, app_id and created_at. It then inserts that object at index 0 of apigetcommentListData. The model the screen expects now uses id, name, profile_image, comment and command_text, plus logged_user_id, create_prayer_flag, replycount, report_reason, report_text and childData. So the current construction no longer matches. The screen is also gaining report handling, which is probably why report_reason and report_text exist.

I'll map the existing values onto the new fields. The id comes from putcommentresponse!!.data?.id, which is safe-called, so a null data gives the string "null" rather than a crash. I put comment_text into both comment and command_text, and user_id into both user_id and logged_user_id. replycount and create_prayer_flag start at 0, and the report fields start empty. childData becomes childdata!!, which adds a new way to throw if childdata is null. Other callers of this model still need a look. A test should check that the inserted item carries the response id, the user's name and avatar, and a replycount of 0.